The local holding the shared unit value in `PaymentComposables`, and in many similar lambdas and composables, is declared with an unclear type name, `vg.A_2` or `A_2`, that says nothing to a reader. It should read as Kotlin's `Unit` type so the code is easier to follow, with no change in behaviour.

In the payment composable, `unit` is declared as `vg.A_2` and assigned `vg.A_2.a`, then used as the usual return value. The type name is unclear to anyone reading, even though the value plays the role of Kotlin's `Unit`. I want to declare it as `kotlin.Unit` and keep the initializer `vg.A_2.a` as it is. That only compiles if `vg.A_2.a` is really assignable to `kotlin.Unit`, so I need to check that first. Touching only the declared type keeps the change minimal and leaves behaviour alone. Renaming or replacing `vg.A_2` everywhere would be a much wider change.

The same pattern appears in many other lambdas: `LocaleOrMapAction`, `ProviderAction`, `MultiCaseSupplier`, `ClearItemsCollector` and more. I'll update those together so they stay consistent, including the casts and the null-initialized `launched`. A few coroutine bodies also widen `Ag.a_2` to `Object`. A compile of the whole module is the main check. I don't expect existing behaviour tests to change.